In the help list binder, the string half of each step pair is stored in a local called `content`, but it is really a lookup key passed to `HelpStrings.CONTENT.textOf`. The name should make clear that it is a key and not displayable text, so readers don't mistake it for rendered content.

In `bindView` of `HtmlItemBinder`, the pair's second element goes into a local named `content`. That local is only ever passed to `HelpStrings.CONTENT.textOf(...)`, and the result is run through `Html.fromHtml` and cast to `Spannable`. So the value is an identifier that gets resolved into text. It is not the text itself. The nearby comment calls the resolved spannable "content", which makes the name even more ambiguous. I'll rename the local to `key` and pass it the same way. Behaviour stays the same: the index still renders as `index + "."` (including the "-1." case noted in the comment), and `addLinks` still runs on the same spannable.

I'm keeping the rename local to this method instead of changing the pair's generic type or the `textOf` signature. That keeps the scope small, in the same spirit as the naming fixes in `UserMemberViewModel` and `PlanActionListener`. Other callers that build these pairs may also call the string "content"; that still needs a look, but it isn't required here. A test only needs to confirm that binding a pair still produces the same resolved HTML text and index label.